Linking a Google account from the settings list still uses the older Google sign-in intent and activity launcher. The splash screen already signs in through Credential Manager. Account linking in settings should use the same Google sign-in path, so both entry points behave alike.

Today, when a list item other than position 0 is clicked, ListItemClickListener sets MainActivity.linkAccount and launches activity.googleSignInClient's sign-in intent through signInLauncher. MainLoginListener then links the picked account. The Facebook branch at position 0 goes through activity.h and stays unchanged. I want the Google branch to call a single MainActivity entry point, signInWithGoogle, rather than reaching into the activity's launcher and client directly. That way the sign-in mechanism lives in one place. In the new flow, TypedWrapper, when its target is a MainActivity, posts the ID token to SwitchRunnable 14 for linking, a bundle that fails to parse to 15, and any other credential to MainActivityTask 0.

Credential Manager errors go to SwitchRunnable 16, which falls back to the older sign-in, so the old launcher probably still has to work. linkAccount must still be set before the call, because that flag is what makes the result a link rather than a login. I am also updating both comments to point at where linking now happens. A test should pin down three things: linkAccount is true when signInWithGoogle runs, a token credential reaches SwitchRunnable 14, and an error falls back to the older sign-in.